The comment and publishing screens have nothing to call on the server. This covers the multi-type comment list, the story and special comment adapter, course and camp publishing, and "my works". Today the request helper ends with the favorite calls. There is no way to load a page of a story's or special's comments, post text or voice comments, reply, delete replies or comments, or like a comment. Users also cannot publish uploaded media to a course or camp, or list, view, like or delete their own works. These requests are needed so the new pages can work against the services.

The request helper is a flat set of static methods. Each one builds a request with get, post or postJson over a params(...) map and hands it to send with a callback. The last block covers favorites, ending with favoriteSpecialCancel. Nothing exists yet for comments or works. The new pages already call into it. CommentListMutiTypePresenter calls storyCommentList with page and page size as strings and reads "data" for commentlist, totalcount, more and storyinfo. CommentRecyclerAdapter calls likeStoryComment with a long id and a boolean. MyWorksAdapter works with WorksItemData. So the signatures are largely fixed by those callers, and I add a "publish-comments" section that matches them.

The story comment calls use StringJsonRequstCallback, because the callers parse the raw JSON themselves. That means I only document the answer shape in the javadoc. Optional values become null in params: userId, storyCommentId, and the replyid of a reply when it is not positive. I rely on params to drop null entries, as the favorites code probably does already; that still needs a look. Likes send "like" as 1 or 0 rather than separate like and unlike endpoints. That keeps one call for toggling, which is what the adapter does with !comment.islike. storyType is passed through as the string "1" for a story or "2" for a special, unchanged.

Publishing to a course or a camp carries a list of MediaFile objects, and a flat form cannot express that. So these two use postJson with an ordered LinkedHashMap body. A small private medias helper turns each file into type, url and duration. I write that helper once rather than inline it twice. It returns an empty list when the list is null, so a text-only publish still sends "medias": []. The camp publish returns its RequestCall, because the camp page needs to cancel an upload in flight. The course publish has no such need and stays void. The uploadType codes are documented in the javadoc: 1 is text, 2 or 5 is voice, 3 or 6 is photos, 4 or 7 is video, and the higher of each pair also has text. I do not validate them here, since the server owns that rule.

The works calls use KsstoryResponseListener with typed results, as the adapter expects the bean rather than a string. The list fetches twelve items a page from page 1. Detail, like and delete take the works id as a string. Delete's listener is typed Object because there is nothing to read. Bean classes are fully qualified inline so I don't disturb the import block at the top.

Edge cases are mostly nulls. An empty storyCommentId must not send an empty parameter, because the server would treat it as a lookup. A reply to the comment itself rather than to another reply must leave replyid out. The server refuses an empty text comment, so I note that rather than check it on the client.

A test should capture the outgoing request for each method. It should check the path, the parameter names (userid, storyid, storycommentid, page_no, page_size, storytype and so on) and the omission of null optionals. It should check the like flag as 1 or 0. It should check the JSON body order and the media mapping, including a null list giving an empty array. It should also confirm that requestAddPublishResult returns the same call it sends.